The biometric login screen's binding implementation still refers to the views as `titleText`, `logoImage` and `actionText`. The screen's views now go by `cancel`, `logo` and `title`, so these references no longer line up. The same kind of rename is happening across other fragment bindings. I want this binding brought in line with the current view names so it builds again and behaves exactly as before. The greeting text, the theme tint on the logo and the one-click-login visibility should each still land on the same view, with no change in when or how they update.

Right now the constructor clears the inflation tags on `titleText`, `logoImage` and the root `mboundView0`, then on `actionText`, and then calls `invalidateAll()`. In `executeBindings` there are three jobs. The greeting is built by formatting `R.string.biometric_greet_format` with the login name or account, using the first view's resources, and it is set as that view's text under mask `0x90`. The logo gets `setImageTintList` from `uiThemeColor` under `0xa2`, only when `getBuildSdkInt() >= 21`. The action view's visibility follows `oneClickLoginEnabled` under `0xcd`. The problem is purely naming: the fields are named after the layout's view ids, and those ids are now `cancel`, `logo` and `title`, so the old names probably no longer exist on the base binding class.

I'm keeping every expression, mask and API guard as it is and only swapping the field references: `titleText` becomes `cancel`, `logoImage` becomes `logo`, and `actionText` becomes `title`. The new names look odd, because the greeting ends up on a view called `cancel` and the visibility toggle on one called `title`. Still, I follow the ids rather than second-guess them. Remapping by meaning would move behaviour onto different views. I'm leaving the long local `stateGetLoginNameOrAccountTitleTextAndroidStringBiometricGreetFormat` alone, since renaming it changes nothing. Other bindings, such as the narrative reply-limit and patient health center ones, get the same treatment, and any remaining code that reaches these views by their old names still needs a look.

Edge cases carry over unchanged. When `state` or its login is null, the format still runs with a null argument. Below API 21 the logo stays untinted. `oneClickLoginEnabled` stays false when the view model, the live data value or the config is null. A test should confirm the greeting text appears on `cancel`, the tint on `logo` (API 21+), and the visibility change on `title`, each updating on the same triggers as before.